The CloudBookModel JSON adapter in the network layer relies on odd helpers. One is `d_2.t` from a Glide package. Another is a `BookDetailHelper` from the app's book-detail UI package, and the third is a `JsonAdapterUtil` from a package whose role is unclear. This ties data-layer serialization to UI and image-loading code. The adapter should depend only on Moshi's own APIs, with the same behavior.

Right now the adapter builds the `List<CloudBookShelfModel>` type for the "books" adapter through `d_2.t(List::class.java, CloudBookShelfModel::class.java)`. That name is unclear, and it lives under a Glide package. `toString` goes through `BookDetailHelper.buildString(36, "GeneratedJsonAdapter(CloudBookModel)", "toString(...)")`, which pulls a UI helper into the network layer just to produce a fixed label. I'll switch the type construction to `Types.newParameterizedType`, which is the standard Moshi way to describe a parameterized list. `toString` will return the literal string directly, since the length argument only restated what the label already is. For the util import, I'll alias Moshi's `internal.Util` as `JsonAdapterUtil` rather than renaming every call site. The calls through it, probably for missing and unexpected-null properties, still need a check to confirm the member names and signatures match.

The same cleanup applies to the sibling adapters: DiscountDetailInfo, ChapterDownloadList, RequestBookShelfList, HotBookSearch and HomeStoreFeatured. Some of those also inline the int-write helpers. A test should round-trip a CloudBookModel that includes a non-empty books list, confirming the "books" field still reads and writes. It should also assert that `toString` equals "GeneratedJsonAdapter(CloudBookModel)".